The Artist model can only be read through one-letter methods that come from the b_2 interface in the app.song package. Callers such as the favourites list have to write artist.k() and artist.o(), which gives no hint that these are the name and the song count. Artist should expose its name and song count under readable getters, and it should no longer depend on that interface.

Today Artist extends RealmObject and implements b_2, so every accessor carries @Override. The setters are the overloads a(long), a(String) and a(boolean). The getters are b() for imageUrl, c() for favourite, k() for name, l() for the raw songs RealmList and o() for songCount. The favourites fragment calls k() and o(), and Track and Song are being moved off similar one-letter interfaces at the same time. I plan to drop the implements clause and the b_2 import. Once the interface is gone, every @Override is invalid and has to come off. I will rename k() to getName() and o() to getSongCount(), because those are the two the list screens read. The setters and b(), c() and l() keep their names for now. Renaming them would widen the change for little gain.

Any other caller of k() or o() on Artist has to switch to the new names, and so does any code that uses Artist through b_2. Both still need a search across the project. ArtistFavouritesFragment needs updating for the click-through extra artist_name, the title and the detail line. The detail line should keep showing the stored songCount, not the size of the songs list. A test should check that a favourite Artist with songCount 12 shows "12 songs", and that tapping it passes the artist's name.